The instance content tab is in a broken, half-rewired state and currently fails to build. Its screen calls helpers and labels under names that don't match what the file defines, parameter types disagree, and the two `Switch` imports clash. Rows are also missing behaviour: the enable toggle, locking, change-version and verification verdict are not hooked up. Applying a single file's update resets the whole update state, so every other pending update disappears from the list.

The tab should build again and work as intended. Applying one update should leave the remaining pending updates visible.

The composable `InstanceContentView` and its helpers no longer agree with each other. The top-level view calls `toolbarContent`, `vanillaChangeContent`, `emptyKindContent`, `fileListContent`, `safeChoiceAction` and `deleteFileAction`. The file actually defines `InstanceContentToolbar`, `ChangeTargetRow`, `ContentTypeButton`, `contentFileItems`, `applyAllUpdates` and `trashFile`. The toolbar calls `KindChipLabel`/`KindChipIcon`, but the functions are named `kindTabLabel`/`kindTabIcon`. Small wrappers such as `DiscoverButtonContent`, `ChangeToLabel` and `OpenTypeLabel` have no definitions. The cleanest fix is to point each call at the function that really exists. Where a wrapper only renders a single string, I'll inline the `Text(...)` rather than invent new one-line composables.

The types are inconsistent too. `rememberTask` already unwraps to a value, so the toolbar and row functions should take `BackgroundTask?`, not `State<*>` or `State<Job?>`. The busy checks then become a plain null check. `changing` is set to a single file when the user picks "change version", so it should be `MutableState<ContentFile?>`, not a set of paths. `sourceNames` maps a path to a provider and reference pair, because the verdict needs both, so it isn't a display-name map. `scanError` carries a `UiText?`. `updatesByPath` must key on `file.path.toString()`, because the rows look the map up by a string path and the lazy list also keys on that string. The material3 `Switch` import has to go because it collides with the project's own `Switch` component.

I'm rewiring `ContentRow` to the parameters it actually declares. These are:
- `onToggle`, which launches `setEnabled` on IO;
- `onChangeVersion`, which stores the file;
- `onUpdate`;
- `locked` and `locksOn`;
- `onLock`, which goes through `setContentLocked`;
- `verdict`, from `verdictOf`.

Inside the row, the provider match now comes straight from `file.match` and `file.curseforge` rather than a `LocalInstanceContent` lookup. The menu's open state is kept as a `MutableState`, so `contentRowMenu` receives `menuState` and its items can close it. The menu labels move to the string sets that define them: `DiscoverStrings`, `CurseForgeStrings.openOnCurseForge` and `SettingsStrings.website`. That last one needs the settings import.

The real behavioural fix is the single-row update. It currently sets `UpdateState.Idle` once one file is applied, which throws away every other pending update. Instead I'll set `Done(updates - u)` so that only the applied entry disappears. One edge case is that `updatesByPath` keeps only the later of two updates that share a path, while `updates` still holds both. Removing `u` from the list therefore leaves the duplicate behind. That is acceptable but worth remembering. The removal also relies on `ContentUpdate` equality, which I should confirm is structural.

The update task key needs care. I'm adding a private `InstanceContent.Companion.updateKey` that returns "content-updates:$instanceId". It only helps if that string is exactly the key `applyUpdates` launches under, so I'll check that against `InstanceContent`. If they differ, the toolbar would never hide its buttons during an update. I also need to confirm that `restoreTrashedFile`, `verdictOf`, `launchIo`, `matchesInstance`, the extension forms of `rememberTask`/`rememberTaskKeys` and `ContentType.icon()` exist with these signatures. The varargs array becomes `Array<Any>` to match the `updateTo` formatter.

A test should check three things. First, after applying one row's update, the update state is `Done` with the remaining updates still listed. Second, while a task under the instance's update key is running, both update buttons are hidden and every row reports busy. Third, deleting a file with trash enabled offers an undo that restores it.